When the remote config value for app promotions is not valid JSON, fetching promoted apps must not crash or error. Callers should still get a single list back. A bad remote value should never take down the promotions screen, and this needs a regression guard.

The existing tests in PromoRepositoryTest cover well-formed promotion data, such as the "NoCrop" entry with its icon bitmap. Nothing pins down what fetchPromotedApps does when the value under PromoRepository.KEY_APP_PROMOTIONS is garbage. Remote config is edited by hand, so a malformed value is a realistic failure. The contract I want is that the observable emits exactly one value and no error. I don't need to force an empty list, because that leaves the repository free to fall back however it likes. I still need to check how the repository parses the value today. If the test shows it errors, that parsing needs fixing too.

For the test, I set defaults through FirebaseRemoteConfig.getInstance().setDefaultsAsync with the literal "not json" and subscribe with test(). The fetch is asynchronous and probably posts work to the main looper, so I loop: idle the Robolectric main looper and sleep briefly until a value or error arrives, with a 10-second deadline so it can't hang. Then I assert no errors and a value count of one.